Three of the buyer's award and auction paths in the sourcing web client don't work end to end.

First, a bid link in an English auction's bid list goes through the detail router to the bid's display page, but that page shows nothing of the bid. Second, a Japanese auction's participants list doesn't let the buyer place a bid on a supplier's behalf. Third, the award comment saved from the awarding frames is unproven.

Each path should work and be covered by a walk test that follows the links the pages themselves emit. That way a buyer can view a bid, comment on it when awarding, and bid for a supplier.

Today the bid display page behind the router has a bean, DetailDisplayBidBean, that holds nothing, and its comment says the page reads all its references itself. Nothing sets up the simple bid form for the bid in cur_id. So a buyer who follows a row's link from list_bid_reverse.jsp gets through the router's redirect but lands on a page with no bid. On the participants side, DynamicData_Theater_Participant gives an organization row only a revokeOrg link. The participants script probably already defines createSurBid and builds a bidUrl for it, but no row calls it. Probably nothing fills frames_surrogate_bidding_view with the org and user to hand on to select_org_user either.

My plan is to give the display page a proper action, DetailDisplayBid. It runs EPASSUiSimpleBidHelpServices for the request's reference, builds the "bidForm" form through setupForm, and puts the form, the bidding organization and the RFx on the bean. I'm reusing the simple bid helper rather than writing a separate read-only renderer, because the helper already knows how a bid, its item and its RFx fit together. The bean gets plain getters and setters for those three fields.

For the surrogate bid, the organization row's actions cell gets a createSurBid link next to revokeOrg, labelled with the existing surrogate_bid literal. FramesSurrogateBiddingView then reads SUPPLIER_ORG_ID and SUPPLIER_USER_ID into a SelectOrgUserBean. Either parameter may be missing, since createSurBid opens the frames with only the organization, so each one has to stay null rather than be parsed blindly.

The tests should follow what the pages emit rather than hard-coded paths, because links that drift from the pages are the kind of breakage I'm guarding against:
- **Bid view.** The English auction test pulls the path out of _T_D1 and a row's id from a _T_D1 call. It expects a 302 from the router and resolves the Location against the router's own path under /sourcing/ with URI. It then checks that the page carries the bid's cur_id and the original value 11.0 that quickBid entered. That is why the file needs the java.net.URI import.
- **Award comment.** The RFq test closes the event and reads the comment frame's path from the frames script. It takes the bid id from the showCommentDiv icon in list_item_awarding.jsp. It asserts the AwardingComments form action is the relative ./awardkernel/jsp/awarding_comments.jsp and posts the comment text to that path under en/. It then reloads the frame and expects "deliver by May" back.
- **Japanese surrogate bid.** The test reads bidUrl out of the participants script and opens the frames page. It follows the select_org_user iframe, whose src comes HTML-escaped (&#x3f;, &#x3d;, &amp;), so I unescape it before requesting. It checks that the supplier organization is selected, that a user option exists, and that newUrl points at detail_bid_japanese.jsp. Finally it opens that page and expects BidForm's action to be /sourcing/en/detail_bid_japanese.jsp.

One edge I want pinned down: whether the posted comment reads back, not just that the post succeeds.

Separately, the theatre test checks that rfxkernel/jsp/index.jsp, which that folder's error, time-out and log-out pages point to, answers with its frames at the language's main menu. It sits alongside these tests, but it is a different path from the three above.